When I delete a downloaded course from the cache list with a long-press and confirm, the row disappears. Reopening the cache screen brings it back. An empty list also never shows the "nothing cached" view. A deletion should remove the cached course for good, and an emptied list should show the empty state.

The confirm branch in CacheActivity only edits the in-memory list. It drops the row, and drops its header too when that header is left with no children, then refreshes the adapter. Nothing tells CourseCache to forget the entry, so the next CacheActivity rebuilds the list from the cache and the course returns. The counters are also off. totalCount only goes down when the removed row was selected, so deleting an unselected row leaves the total too high. I'll lower totalCount for every removal and keep selectedCount tied to selection. I'll call CourseCache.getInstance().clearCache with the row's id before any removal, because the later list.remove calls shift positions. After the removals, if the list is empty, I'll make re_zero visible.

The test downloads both videos of one chapter, which gives a list of two rows. It long-presses position 1 and confirms. It then checks that the list ends up empty, which means the header was removed along with the child. It also checks that re_zero is visible and that a freshly opened CacheActivity is still empty.